The completed-lessons screen test only confirms that the app requests the first page of attempted lessons. It never checks that a returned lesson actually appears on screen, so a broken list could still pass. The test should prove the lesson shows.

Right now `completedLessonsOpenAndLoadTheFirstPage` installs the fake server with no answers. It opens `LessonListActivity`, checks for the "Completed lessons" title, and then waits until `server.calls` holds a request beginning with `/api/v2/study-tab/attempted-lessons?skip=0&limit=20`. Because that endpoint never answers, the test never shows whether the screen parses a response or renders it. Several other screen tests are being tightened the same way, so their assertions match what a user would actually see in the window.

I'll have the server answer that path with one lesson, "Ocean currents". The wait condition becomes that text appearing in `Screens.texts(screen)`. For diagnostics, a failed wait prints both the screen texts and the calls. The request's paging still matters, so I keep it as a plain assertion after the wait, when the call must already have happened. The answer is matched by path, so the paging query string should still hit it. That is probably how `answer` matches, but I still need to confirm it.